The warehouse dialogs (supplier, material, sub-category, dish-to-material, day-to-day material) tell the data loader which operation to run with bare numbers: 0 for add, 1 for update, 4 for delete. The loader compares against the same bare numbers. Nothing ties the two sides together, so a mismatch goes unnoticed. I want these codes named once and used on both sides.

Right now SupplierDialog passes 0, 1 and 4 to dataLoader.handleSupplier for add, update and delete. The other dialogs do the same with their own handler calls. MaterialDialog even carries a comment explaining which number means what. In WarehouseDataLoader, the "repeat", "not_exist" and "less_zero" branches check action == 1 to decide whether to copy the backup object back over the edited one. They check action == 0 to pick the toast for a day-to-day add. If a dialog passes the wrong number, the rollback silently doesn't happen and the dialog keeps showing rejected values.

I'll define the codes as constants on CustomDialog, which every one of these dialogs extends, so the dialogs can use ACTION_ADD, ACTION_MODIFY and ACTION_DELETE unqualified. The loader can refer to them as CustomDialog.ACTION_*. The values must stay 0, 1 and 4. The action value probably also goes out with each request, so I should check whether anything else reads it. A test should confirm that a rejected update still restores the backup object and that add and delete behave exactly as before.